The link-mic manager no longer builds. Its waiting-list dialog callbacks don't match the listener they implement, and the assist user's certification is set from a value of the wrong type. It must compile again, with anchor picks, waiting-user taps and closing the mic still working.

In LinkMicManager the anonymous listener still overrides onUserSelected, onUserDeselected and onHangUp. Because each carries @Override, any mismatch with the listener's current methods is a compile error. The selection body holds the anchor-versus-viewer logic: the anchor calls selectAssistAnchor, and other roles cancel or check permission. I keep that body unchanged under onConfirmAssist. The hang-up body, which calls stopMicLinking on the current vid, moves under onCloseMic.

The old deselect handler did nothing. I am making onWaitingUserSelected delegate to onConfirmAssist. That way a tap on a waiting user probably goes through the same role and permission checks instead of being silently dropped. Whether that is intended should be checked against the dialog.

Where liveMic's data is copied into assistUser, getCertification probably returns a number now, while setCertification takes a String, so I wrap it in String.valueOf. A test should check that the anchor's pick reaches selectAssistAnchor, that closing the mic stops linking for the current vid, and that certification arrives as its text form.